Long-pressing an ordinary web image in the in-app browser and choosing "保存" does not save a usable picture. The save path only handles base64 data URIs, so a regular http image address is treated as image data. Users should be able to save normal web images the same way as inline ones.

Today the long-press dialog hands `result.getExtra()` to `savePicture`. The comment there assumes the value is always a base64 data URI. `savePicture` strips everything up to the first comma and decodes the rest. For an ordinary image the hit-test extra is the image's address, not encoded bytes. With no comma, `indexOf` gives -1 and the whole URL is kept and handed to the base64 path, which cannot yield the picture.

I'll branch at the top of `savePicture`. When `picUrl` starts with "http", I pass it as a one-element list to `ImageSaveUtils.saveImg`, which probably already downloads and saves the shared pictures, and return. Anything else keeps the existing data-URI path. Reusing that helper avoids writing a second download-and-write routine. I also need to correct the dialog comment and import `Collections`.

Since the web save probably finishes asynchronously, the test should wait for the "保存成功" toast. It should then check that a second file appears in the mss directory and that it decodes to the server image's 16 px width.